The projection layer now describes its zoning as band letters and zone ranges instead of zone letters and zone numbers. The easting text must still show the right zone suffix, such as " (Z31)" or a zone with its band, and show none for systems without zones.

Today the easting formatter asks the projector `hasZoneLetter()` and `hasZoneNumber()`. If there is no projector, or neither holds, it adds no suffix. Otherwise it writes " (", then "Z" when there is no letter, then `zoneNumber`, then `label` when there is a letter, then ")". The projector's capability queries are being renamed to describe a band letter and a zone range, so these calls have to follow. I am keeping the logic exactly as it is and only switching to the new query names. The `&&`/`||` precedence the comment relies on must stay unchanged, and so must the null check that comes first.

Other callers of the old query names probably need a look as well. So does other code still using the old height field of `Coordinate`, which `KasGridProjection` now reads as `z`. A test should pin three cases. A UTM position should give its zone together with its band label. A zone-only system should give the "Z" form. A system without zones, or no projector at all, should give no suffix.